Deleting the last log entry of an inventory article document can remove a row whose source is 1, since today it picks the newest row by created_at whatever its source. Rows with source 1 should never be removed this way. Only the newest row of another source should go.

Today deleteLastLog runs a DELETE on invent_article_log limited to the single id chosen by a subquery. That subquery filters only on invent_article_doc_id, orders by created_at DESC and takes LIMIT 1. So if the newest row of a document has source 1, that row is the one removed. Rows with source 1 are probably meant to stay, so "undo last" should skip over them. I could remove rows in the Kotlin caller after a lookup, but the fix belongs in the subquery. I am adding "source != 1" to its WHERE clause, both in the @Query on the DAO interface and in the SQL string in the generated implementation, so the two match. I also reword the comment to say the choice is now limited to rows whose source is not 1.

There are edge cases. If a document has only source-1 rows, nothing is deleted. In SQL, a NULL source fails "!= 1", so such rows are now left in place too. I should check whether source can be null. Null created_at still sorts last under DESC, as before. Ties on the newest created_at remain unordered. A test should insert a newer source-1 row and an older row of another source, then check that only the older one goes and that a doc with only source-1 rows is left unchanged.